Across the ad providers, the ad review listeners and the revenue-logging helpers build an Android Bundle that is never used, and the files carry imports left behind for it. This dead code is misleading and adds clutter. It should be removed without changing any ad behaviour.

In RewardedAdProvider, the lambda passed to setAdReviewListener takes id: String? and data: MaxAd?, builds a Bundle, and returns it. Nothing reads that value, so the listener has no effect. The same pattern shows up in the app-open, banner, native and interstitial code, and the admob value loggers create a local bundle they never use. Since the listener probably has to stay registered, I'm keeping the call and passing an empty lambda with ignored parameters, { _, _ -> }, rather than dropping it. Once the typed parameters are gone, the MaxAd and Bundle imports in this file are unused, so they go too.

The risk is low. The listener is still set before loadAd(), and the load path and the error path through adLoaderListener stay as they are. I should check that the AppLovin review-listener interface returns Unit, so an empty lambda still compiles. A build plus a smoke load of a rewarded ad is enough to confirm nothing changed.